The detail screen no longer lines up with the chart view, the error layout, the chart-detail view model and the shared view model. It passes arguments under names and types these no longer accept, so the screen does not build. Fix the screen against their current APIs. Scrolling a table to the end should request the page the chart reports and do nothing when no page is reported. User rows should show profile images looked up by numeric user id. A missing tooltip payload should not open the data card.

Right now the detail screen calls ChartView with `chart`, `dataProvider` and `loadMoreAction`. It reads `chartDetailStateViewModel.state` and `chartDetailStateViewModel.tableData` directly, and hands ErrorLayout a `type` argument. Its private Chart composable takes `loadMore: ((Int) -> Unit)?` and `loadImage: (suspend (String) -> Bitmap?)?`. The load-more lambdas ignore the page they receive and call `loadMoreAction()`. The image lambda calls `sharedViewModel.loadImage(it)`, which turns a String title into a Long and unwraps a BitmapDrawable.

The other side has moved. ChartView now takes `chartData`, `chartState`, `loadMore: ((Int?) -> Unit)?` and `loadImage: (suspend (Long) -> Drawable?)?`, with `showDataCard: ((ToolTipData?) -> Unit)?` and a typed `(Int, Int)` `onValueSelected`. SharedDataViewModel is losing its String-based `loadImage` and keeps `getImageForUser(id: Long): Drawable?`. The components screen stops passing `loadImage` at all. NextSectionsLoader now calls `getNextSections` with `page`, `sortColumn`, `duration` and `sortOrder`. So the screen is simply out of step, and every call site has to follow.

For paging, I want to drive the request from the page the chart hands me, not from a parameterless view-model action. The view model already stores `nextPage = page + 1` on the table data, so the chart knows which page comes next. NextSectionsLoader already wraps `getNextSections` with the fixed sort column, duration and order. I'll write `page?.let(NextSectionsLoader(chartDetailStateViewModel))` in all three places: the two tooltip-enabled chart branches and the table branch. A null page then means there is nothing further to load, and no request goes out. I prefer this to re-adding a `loadMoreAction` on the view model, because it would duplicate the loader and hide the page number.

For images, the chart now asks by Long id and wants a Drawable. I'll pass a small loader from the components-screen package built around the shared view model, instead of an inline lambda. That loader presumably delegates to `getImageForUser`, which is a suspend function returning `Drawable?`; I still need to confirm it exists with that shape. This drops the old BitmapDrawable cast, which silently produced null for any non-bitmap drawable, and the String-to-Long conversion, which could throw on a non-numeric title. One consequence: `getImageForUser` only falls back to the default icon on ZCRMException, so other failures still reach the chart's loading code.

The tooltip callback needs care. ChartView may now pass a null ToolTipData, but Chart's own `showDataCard` takes a non-null one. I'll forward it only when data is present, so a null never opens an empty card. The view-model reads become `getState()` and `getTableData()`, which the view model probably exposes now. The remembered chart-detail state is still taken once at first composition and refreshed only by the bottom-sheet `snapshotFlow` collector, and I'm not changing that behaviour. ErrorLayout gets `chartType`, both ChartView call sites use `chartData`, and the one in Chart also uses `chartState`. The Bitmap import goes and the Drawable and loader imports come in.

A test should pin down a few things. A null page from the chart triggers no `getNextSections` call. Page N produces exactly one call with `page = N`, BEST_TIME_USAGE, LAST_WEEK and ASC. A null tooltip leaves the data card closed, and a real one opens it with that payload. The table branch still feeds the latest non-null table data as `newData`. An image request for a user id reaches `getImageForUser` with that Long and returns its drawable.